The bar chart view misbehaves when it is given a null unit string or when every value is zero. The unit label can end up empty or broken, and the bar scaling rate becomes non-finite, so bars are drawn with garbage heights. With these inputs the chart should still show empty bars and a blank unit.

When the chart is set up, unitStr is stored exactly as the caller passes it. The parameter is probably nullable, so a null flows into refreshUnit and whatever formats the unit, which can print "null" or fail. I'll default it to an empty string when it's stored. Then everything downstream sees a real string, and I don't have to add null checks at each use.

The scaling step divides the height of rl_bg by max. The 1.2× headroom branch only runs under some condition, and when the data is all zeros max probably stays 0. The float division then gives Infinity, or NaN when the height is also 0, and that rate turns into bogus bar heights. If max is not positive I'll set rate to 0f, so every bar collapses to zero height. I'd rather keep the true scale than force max to 1, which would make up a fake axis.

Tests should check two things: an all-zero list leaves rate at 0 with finite bar heights, and a null unit shows as blank.